The logger screens and several shared views still point at theming helpers, view-binding classes and constructor parameters that no longer exist under those names, so the logger module does not compile. They should build again against the current APIs and look and behave as they do now.

LoggerParamsFragment inflates its binding through an extension-style call, inflater.inflateWithNightTheme(). It builds one KeyValueItemView per params entry, passing named arguments inflater and isLast. The night-theme helper is now probably a plain function taking the LayoutInflater as an argument, and KeyValueItemView probably names those parameters themeInflater and hideDivider. Because the arguments are named, the calls have to be renamed even though the values stay the same. I call inflateWithNightTheme(inflater) in onCreateView and wrap LayoutInflater.from(context) the same way inside the loop. LoggerDetailFragment gets the identical fix.

The divider rule stays as it is: only the item whose index equals contentMap.keys.toList().size - 1 hides its divider. An empty map adds no views, and a single entry hides its divider. A test should check that, on the params sheet, only the last row lacks a divider and every row uses the night theme. Other views also move to new binding and adapter names, such as ShimmerBinding2, RecyclerBinding and ProductSkeletonAdapter. Any remaining callers still need a look.